The text widget's design page gives TIME and CHIP_TIME widgets an extra tab holding the "显示规则" day-count rule setting, so those kinds get a different tab list from every other kind on this page. That extra tab should go, so that every kind gets the same tab list.

Today `createViews` builds a fixed array that ends with `otherTab` and `aboutDialogTab`. It then reads `WidgetType.of(appWidget.getAppWidgetType())`. For TIME or CHIP_TIME it grows the array with `Arrays.copyOf` and appends a tab created with index 18 that inflates `BirthdayRuleItem` with the text "显示规则". I am dropping that branch so `items` is returned as built. With that, `java.util.Arrays` has no use left here and its import goes. The sibling factories carry the same kind of per-kind extra tab (clock format, Doraemon padding, random range, the web/RSS/check-in group), and they are losing it too, so the pages stay consistent.

The tab order and contents for all other kinds are untouched. I still need to check whether `BirthdayRuleItem` and the `WidgetType` reference are used anywhere else. I also need to look at how `WidgetFeature.timeFormatText` behaves when nobody sets the rule from this page. A test should pin down that a TIME or CHIP_TIME widget gets the same tab count as any other kind, with `aboutDialogTab` last.